In deleteFavorites, the local variable holding each favorite id is named str. That says nothing about what it holds, and the delete call in the loop's update clause is hard to follow. It should carry a descriptive name so the loop reads clearly, with no change in behavior.

Right now deleteFavorites declares a String str and loops over the list with an iterator. The body only assigns str from iterator.next(). The resolver.delete call sits in the for-loop's update clause, so it runs after each body pass. It uses the selection "mimetype =? AND data2 =? " with favoriteMimeType and str as the arguments. An empty list runs no delete. Nothing is wrong in behavior, but the name str hides that the value is a favorite id, and that makes the odd loop form harder to read.

I'll rename it to favoriteId in the declaration, the assignment, the selection arguments and the explaining comment. I'll keep the loop's structure as it is. Moving the delete into the body would read better, but it reorders statements, and I want this to be a pure rename, like the other str and obj renames going in alongside it. A test should check that each id in the list produces exactly one delete against dataUri with favoriteMimeType and that id, and that an empty list produces no delete.